Remote images that are cached locally cause two problems. When a cached image is loaded for display, the file stream that was opened is never closed, so file handles leak. When a download fails partway, a truncated image file stays in the cache and is later treated as valid. Cached image loading should release its file handles, and a failed download should not leave a partial file behind.

When an image is loaded from the local cache, the code passes `localPath.toFile().toURL().openStream()` straight into the `Image` constructor and never keeps a reference to the stream, so nothing can close it. I'll hold the stream in a local and close it in a finally block once the `Image` exists, so it is released even if construction throws. The existing catches for `MalformedURLException` and `IOException` around it stay as they are, and a failure in close also lands in the `IOException` catch.

In the download loop, bytes are copied from the connection's input into a `FileOutputStream` on `localImagePath`. If the read or write throws, the streams close but the partial file remains on disk, and the next request probably finds it and tries to use it. I'll set a flag once the copy loop finishes, and in the innermost finally, after closing `out`, I'll delete the file if the flag is not set. Nesting it this way means the delete still runs when `in.close()` or `out.close()` throws, and the output stream is closed before the delete. A failure after the flag is set, such as in `out.close()`, will keep the file. A test should break the connection stream mid-read and check that no file is left at the cache path, and should check that a successful download keeps the file.